The DelegatingCallback class works, but it is hard to read and review. Parameters have meaningless names like obj, i and l. commitContent compares against bare numbers: it tests the flags with 1 and builds its content with source 2, and readers must guess what those mean. It also has a pointless local alias, and accept reassigns and recasts its own argument. I want this cleaned up so the intent is readable from the code itself, with no change in behaviour for the IME content path, the DRM error dispatch or the FLAC timestamp conversion.

DelegatingCallback is a catch-all class holding an int kind and an Object target. Its methods each cast target to whatever they need: a View in commitContent, an Exception in accept, FlacStreamMetadata in timeUsToTargetTime. The logic is fine, but the surface is opaque. The constructor takes (Object obj, int i) and assigns fields whose names differ from the parameters. commitContent takes an int named i and tests (i & 1), with only a comment explaining that bit 1 means read permission. It then builds a ContentInfoCompat.Builder with a literal 2 as the source. There is also an alias, impl, which adds nothing. Nothing here is a bug. It is simply code that has to be decoded before it can be trusted.

The fix is naming, not restructuring. I rename the constructor parameters to target and kind and assign through this. The commitContent int becomes flags, and the timestamp parameter becomes timeUs. For the magic numbers, the library already exposes the meanings. The flag bit corresponds to InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, which needs a new import. The builder source 2 corresponds to ContentInfoCompat.SOURCE_INPUT_METHOD. Using the library constants is better than defining private constants in this class, because the library is the authority on those values and a reader can jump straight to its documentation. That also lets me shorten the permission comment, since the constant now says what the bit is.

The impl alias goes away and content is used directly; it is the same reference, so that is purely cosmetic. In accept, the argument is currently reassigned to a casted version of itself and then cast again. I collapse that into a single cast and call drmSessionManagerError on it. If the argument is not an EventDispatcher, or target is not an Exception, a ClassCastException is still thrown in the same place.

The edge case to respect is value equivalence. The library constants must equal 1 and 2. I am fairly confident they do, but I should confirm against the androidx.core version the project builds with before relying on it. The SDK guard for N_MR1 stays as is. The FLAC conversion keeps its arithmetic exactly: multiply by sampleRate, divide by 1,000,000, then clamp to the range 0 to totalSamples - 1. Only the variable name changes. No other files should need edits, since the public signatures keep their types and order, and only parameter names change.

A test should pin the behaviour down rather than the names. commitContent with the read-permission flag set on a new enough SDK should still request permission. It should still deliver a ClipData with the content URI, with the link URI and extras set alongside it, with the source reported as input method, and return true only when performReceiveContent returns null. accept should forward the target exception to the dispatcher. timeUsToTargetTime should return 88,200 for 2,000,000 us at 44,100 Hz and clamp to 0 and to totalSamples - 1 at the extremes.